When adding a unit from another project via Project Add on the devgraph background menu, choosing a specification that is only created, with no specification content yet, breaks the add. It should be added as a created specification, with its files copied.

In AddDevgraphordummy, two places call xdvspec.specspec.get. The first is the duplicate check, which looks up whether this graph already holds the same specification under another name via devfind_fspec_spec. The second is the install step after devspec_create. A created specification has no specspec, so both calls throw. The first failure falls inside basicfuns.orl and is probably taken as "not found", but only by accident. The second also sits inside orl, whose fallback keeps the bare node, so the outcome there depends on an exception as well.

I want the absence handled on purpose. In the duplicate check I make a missing spec go to basicfuns.fail, so the orl alternative runs. For the install I map over the option and fall back to dvg, which leaves the node created. The file copying afterwards stays as it is. A test should copy nat to nat2 in one project and add nat2 from a second project. It should then check that nat2 is among devcreatedspecs, that there are no errors, and that specs/nat2/specification.utf8 exists.